Java classes across the app call kotlin.jvm.internal.Intrinsics directly to null-check their parameters. That ties plain Java code to an internal Kotlin runtime class. I want these checks routed through one project-owned helper, with the same parameter names and the same behaviour when a parameter is null.

Right now ParentalConsentConsumer calls Intrinsics.checkNotNullParameter in two places. One is in the default branch, on the Throwable before showParentalConsentErrorDialog. The other is in the id 0 path, on the Disposable before showProgressDialog(true). The problem is the call target, not the logic: it is a Kotlin-internal API that Java code should not depend on. So I keep the switch on lambdaId and both casts exactly as they are. I only swap the call to NullChecks.checkNotNullParameter, keep the "throwable" and "it" names, and add the import.

NullChecks lives in the callandtext fragment package, which is an odd home, but the other classes import it from there too. I'll use it rather than write a local check. It probably also offers checkParameterIsNotNull, which some constructors use, and I should confirm how the two variants differ. A test should pin down that a null item still throws before either dialog method runs, and that the exception still names the same parameter.